In the home recommend fragment, several local names mislead readers. The view passed to the adapter as its empty view is called a head view. The refresh event parameter is called dataList, though it is a single RefreshBean carrying a "djdata" payload. The replacement loop also reassigns a loop variable for no reason. I want these names to say what the values are, with no change in behaviour: the empty state and the replacement of a grid item on refresh must work exactly as they do now.

Right now the fragment inflates layout_empty_view into a local called headView and passes it to setEmptyView. The adapter has no header here, so the name points readers the wrong way. handleDataLoaded takes a RefreshBean named dataList and parses its var string into a JSONObject. It reads "djdata" from that object and turns it into one RecommendListBean. It then walks the adapter's data looking for the first entry with an equal id. On a match it assigns the parsed bean to the loop local bean, sets index i in the list to it, calls notifyDataSetChanged and breaks. If no id matches, nothing happens.

I'll rename headView to emptyView and dataList to refreshBean. In the loop I'll pass recommendListBean straight to getData().set(i, ...) instead of reassigning bean first. The reassignment only changes a local, so dropping it changes nothing. The id comparison still reads bean.id, and bean keeps the original element until the set call. I'm keeping it a pure rename pass rather than touching the parsing or the full notifyDataSetChanged, because behaviour must stay identical. The match is still the first equal id, followed by the break, and a missing id is still a no-op.

handleDataLoaded is registered with @Subscribe, so the parameter rename doesn't affect how it is dispatched. The same kind of cleanup is happening in the related activities too. A test should confirm three things: a refresh event replaces only the first item with a matching id, an unknown id leaves the list alone, and an empty list still shows the empty layout.